The developer preferences class for the calendar (CALDeveloperPreferencesCAL) no longer builds against the current preference-store and layout-data APIs. Two areas are affected. The first is the font-list migration, which copies the last page and month font lists out of CALPersistData into the NormalPreferenceFactory stores. The second is the three layout builders for the add-copy, mailer and glossy pages. I need the file to compile again with no change in behaviour: the migrated font lists still land under the same keys, and each layout is still built from its orientation config with the raw JSON attached.

Right now the font migration reads the stored JSON for "CAL_FontManagerForPage_LastFontList" and "CAL_FontManagerForMonth_LastFontList". In one branch it removes the key from the store returned by getCalendarPageFontList() or getCalendarMonthFontList(), chaining remove and apply. In the other branch it calls putString on that store with the same key. After that it clears the old key from CALPersistData. The putString call is where the build breaks. The store object does not seem to take a plain putString call the way this code expects. Its write entry point is probably putOrRemove, which takes a key and a possibly-null value. I will switch both call sites to putOrRemove and keep the keys exactly as they are. That matters because the comment notes that the same key is reused across stores, and other code reads these lists back.

I could instead rewrite that branch to go through the same editor-and-apply chain the removal branch uses. That would be a wider change than needed, and it would copy persistence logic the store already wraps. Calling putOrRemove keeps the existing if/else shape intact. It also means that if json were somehow null in that branch, the key is cleared rather than set to a null string. I still need to check whether putOrRemove commits the write itself, since the removal branch calls apply explicitly. If it only stages the write, the migration would quietly lose the font lists.

The three layout builders each create a dataItems list, fill it from the orientation config found with optJSONObject, and pass it with the cover ratios into the layout-data constructor. They then call setRawJson(config) on the result. Two things fail to compile here. The constructor probably now declares its items parameter as ArrayList rather than a general mutable list, so a value declared as MutableList is rejected even though it is built with ArrayList(). Changing the declared type to ArrayList fixes this without touching how the list is filled. The raw JSON is probably now a Kotlin property, so setRawJson no longer resolves, and I will assign layoutData.rawJson = config instead. Assigning the property should set the same field the setter did. I should confirm the property is a var and not a read-only value with a separate setter.

Edge cases stay as they are. An orientation with no config still yields null. The try block still logs any exception and returns null. The add-copy template size and the mailer's default bg_width of 1120 are not touched. The url!! and the poInfo!! assertions keep their current behaviour. I am not changing the argument order of ml, mt, pw and ph. Nothing outside this file needs to change, as long as putOrRemove and the rawJson property exist with the shapes I am assuming.

A test of the migration should seed CALPersistData with a page font list and a month font list. It should run the migration and check three things: each NormalPreferenceFactory store returns the identical JSON under its key, the CALPersistData entries are gone, and an empty source leaves the target key absent. For the layouts, a test should feed a portrait config and check that the built object's rawJson is that exact config, and that a missing orientation still returns null.